The read-later entry in the timeline's tag popup is wired to a generic click listener that has no permission check. If moments are switched off for the user, tapping it still goes ahead. The entry should open the moments the user kept to read later, and only when moments are on. Otherwise the user should get a no-permission message.

In the popup setup, `reader_later_tv` gets a `TimelineClickListener(fragment, 0)`. That is a shared listener keyed by a number, so it is unclear from this spot what it does, and it probably does not check whether moments are allowed. Nearby entries follow the same numbered-listener pattern. I would rather not add another case to one of those shared switch-style classes. Writing the handler inline keeps the behaviour readable where the view is bound, and other timeline classes are moving toward direct calls in the same way. The handler first reads `AppPreferences.getInstance(fragment.getActivity()).isMomentOn()`. If that is false, it shows `R.string.operation_no_permission` as a toast and stops. Otherwise it starts `ReadLaterTimelineActivity` from the fragment.

Edge cases: the fragment's activity is used for both the preference lookup and the intent, so the handler assumes the fragment is still attached when the user taps. The `TimelineClickListener` case 0 probably needs a look to see whether anything else still uses it. A test should pin down two things: with moments off, a tap shows the toast and starts nothing; with moments on, a tap launches the read-later activity.